Many of the mod's procedures wrap every registered particle lookup in an explicit cast to SimpleParticleType before spawning it, and a few do the same with MobEffect for registered effects. The casts add noise to already long spawning calls, drag in imports that exist only for them, and would hide a type mismatch behind a runtime cast instead of a compile error if a registration ever changed. I want these redundant casts and their imports gone across the procedures, with spawn positions, speeds, counts and effect parameters left exactly as they are.

In the judgement effect's active-tick procedure, each tick spawns eight particles in a ring around the entity at half a block above its feet. The two Higuruma particle types, HIGURUMA_PARTICLEV_1 and HIGURUMA_PARTICLE_V_2, alternate at the offsets of plus or minus 1 and 0 on the x and z axes. Every particle gets a vertical speed of 1 and no horizontal speed. Each call hands world.m_7106_ the result of the registry entry's get() wrapped in a cast to SimpleParticleType, and the file imports SimpleParticleType only for that cast.

The cast does nothing useful. m_7106_ accepts a particle-options argument, and a SimpleParticleType already satisfies that. If the registry entries in PrisonrealmmodModParticleTypes are declared with SimpleParticleType as their type parameter, which is probably the case, then get() already returns the right type and the cast is redundant. I still need to check that declaration for every entry I touch. If any entry were typed more loosely, for example as a bare ParticleType, dropping the cast would stop that call from compiling. That failure is the kind I would rather have: a mismatch should show up at compile time, not as a ClassCastException when the particle spawns.

I could leave the casts and only tidy the formatting, but the redundant parentheses around each get() exist only to hold the cast. The pattern repeats across many procedures, so clearing it everywhere keeps the calls uniform and readable. I would rather remove the cast outright than replace it with a broader cast to the options interface, because any cast would keep hiding the type question.

The same pattern appears in other procedures, so the change is not limited to this file. The judgement entity's tick procedure casts DOMAINEXPANSIONPARTICLE in its ring of eight points at roughly radius 10. It also casts JUDGEMENT_EFFECT.get() to MobEffect when building a MobEffectInstance, so PrisonrealmmodModMobEffects needs the same check that the entry is typed as a MobEffect subtype. The truck skill casts LOOKOUT and the Sukuna flame arrow casts OPEN. Dismantle casts both DISMANTLEPARTICLE in a ServerLevel m_8767_ call and DISMANTLE_TALK_PARTICLE. The Takaba tick procedure imports both SimpleParticleType and MobEffect. In each file I remove the imports once nothing else uses them. I have to check that per file, because ParticleTypes and MobEffects, the vanilla constant holders, are separate imports that some files still use.

The arguments themselves must not move. Offsets, heights, velocities, the counts and spread in the server-level send calls, and the durations, amplifiers and flags on effect instances all stay as they are. The cleanup only works if it is purely a type-level change. The existing comments describing the ring layout and the alternating particle types remain accurate, and I leave them alone.

Verification is mainly a full compile. Every call site where the registry entry's type does not line up will fail to build, and that is exactly what I want to surface. Beyond that, an in-game check should show behaviour unchanged: the judgement ring still shows both Higuruma particles alternating and rising, the domain ring still appears after its queued delay, the talk particles still rise beside the caster, and the judgement effect is still applied. I should also search the project for remaining casts to SimpleParticleType or MobEffect on registry get() calls, since more procedures than these probably follow the same pattern.